When the baby month list in the image pager is replaced, pages that are already created keep their old month labels and covers. Tapping one of them opens whatever month now sits at that position, not the one shown. The pager should always match the current list.

Right now `getItemPosition` falls back to the `PagerAdapter` default, which is POSITION_UNCHANGED. So when the list changes and `notifyDataSetChanged` runs, the ViewPager keeps the pages it already instantiated. Their month labels and covers stay stale. The click listener reads `mMonthList.get(position)` at click time, so a stale page opens whatever model now sits at that index. That is the mismatch. I'm returning POSITION_NONE so every existing page is destroyed and rebuilt from the current list on notify. After that the click-time lookup agrees with what's on screen.

I could instead capture the model when the page is instantiated. That would fix the click, but the label and cover would still show old data. Comparing old and new item positions is more work than this small pager needs. Rebuilding all pages on each notify costs a little, which is acceptable here.

I also need to update the click comment. A test should replace the list through `setPicList`, then check two things: the visible page shows the new month, and clicking it passes that same model.